The registration screen has three problems. The verification-code countdown keeps running after the screen is closed. A malformed JSON reply during a request can leave the progress dialog on screen forever. And after a third-party-login registration, the automatic re-login is sent the wrong password field, so it fails. Registration should clean up after itself and log the user straight in.

Right now, requesting a verification code creates a CountDown(60000, 1000) as a local variable, starts it and disables getVerifyCode. Nothing keeps a reference to it, so onDestroy can't stop it; it only unregisters from EventBus. If the user leaves within the minute, the timer keeps ticking against a dead activity's views. I'll promote it to a field and cancel it in onDestroy, guarded by a null check, since the user may never have requested a code. Each new request simply reassigns the field; the button stays disabled during a countdown, so overlapping timers probably aren't an issue.

In the response handler, the JSONException catch only prints the stack trace, so mDialog stays up. I'll dismiss it there too.

For the third-party path, loginInfo copies "password" from params.get("password"), but the registration params probably store the password under "userPass". That sends a null password with the "againLogin" event. I still need to confirm that key where params is built. A test should check that the re-login payload carries the entered password, that the dialog closes on bad JSON, and that destroying mid-countdown throws nothing.